The storage-location test in SettingsFragmentTest calls the preference's change listener directly. It never goes through the list dialog a user actually sees, so breakage in the real selection path can go unnoticed. The test should pick "EXTERNAL" the way a user would, by tapping the preference and choosing the item from the dialog, and still check that the move completes.

Right now the test gets the storage_location ListPreference from open(activity) and fetches its OnPreferenceChangeListener. It then calls onPreferenceChange(storage, "EXTERNAL") by hand. That bypasses the ListPreference dialog entirely. If the dialog's entries and values didn't line up, or if the listener were never wired into what a click does, the test would still pass. I want the test to drive the same path a user takes. So I'll keep the PreferenceFragment from open(activity) in a variable, call the existing tap helper on "storage_location" to show the dialog, and then grab it with ShadowAlertDialog.getLatestAlertDialog(). That needs a new import of org.robolectric.shadows.ShadowAlertDialog.

To pick the item I'll call performItemClick on the dialog's ListView. The position comes from storage.findIndexOfValue("EXTERNAL") instead of a hard-coded number, so reordering the entries won't break the test. The rest stays the same. The await on the stored string "EXTERNAL" and the assertion that internalPage no longer exists are what prove the selection really happened.